In the photo filter screen, Save and Share have two problems. If the picture passed in cannot be loaded, the progress dialog never closes and the user gets no feedback. Sharing also hands other apps a plain file path that they often cannot open. Failed loads, saves and shares should each close the progress and tell the user what went wrong. A successful share should give the receiving app an image it can actually read.

In Swipe, the Save and Share flows show mProgressDialog and then load the image through a SimpleImageLoadingListener that only handles the complete case. When loading fails, nothing dismisses the dialog. When writing the file throws, the exception is printed and the code carries on anyway: Save goes on to scan, and Share goes on to attach the stream. The share intent also carries Uri.parse of the external storage path to temporary_file.jpg, which receivers usually cannot open. I will override onLoadingFailed to dismiss the dialog and show a toast. I will also toast and return from the catch blocks. For the stream, I will use FileProvider.getUriForFile with the package name plus ".fileprovider" and grant read permission. That probably needs a provider entry in the manifest and a paths resource, which I still need to check.

The existing share test compares getPath() with the temp file. That stops working once the URI is a content URI. I will make it read the stream through the content resolver instead and confirm the image still differs from the original. A new test should point picturepath at a missing file and press Save and then Share. After each press it waits for the dialog to close. After Save it checks the "Image could not be loaded" toast, and after Share it checks that two toasts were shown in total and that no activity was started.